Several local variables and fields in the recruitment and account screens have meaningless or misleading names. Examples are a garbled array name, a Chinese-character variable, `xxx`, and fields ending in a stray "2". They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the education picker handler of ActivityResumeMineBaseInfo, the array returned by RecruitmentBaseInfo.GetName(degreeInfoList) is held in a local named degreelevesaelectedvel. It is unclear what that name was meant to say. The array only holds the degree names handed to DialogSelector along with the "学历" title and the preselected value, so I'll call it degreeNames. The same cleanup applies elsewhere. There is the Observable named 第三方登陆 in BindAccountActivity, the `xxx` leaf list in ActivityResumeMineSelector, and the "2"-suffixed fields in DefaultEmptyView.

These are pure renames of locals and private fields. Nothing outside each file can reference them, so no callers need updating. I still need to check that each new name doesn't clash with an existing field or local in the same scope. For example, DefaultEmptyView already has errorView and emptyTextView, and the new emptyView must not shadow anything. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick manual check of the education dialog is enough: the fallback "高中" preselection and the lazy fetch of the degree list should still work.